The premigration results file can claim that RADIUS clients or profiles were exported when the export file is not actually in the migration output directory. Later migration steps, and anyone reading the results, trust these flags. The "premigration.client.exported" and "premigration.profile.exported" values should be true only when the result DTO reports success and the matching export file (radiusClients.xml or radiusProfiles.xml) exists in the SBR migration folder under the output directory.

At the moment, AMPreMigrateResultsAction writes "premigration.client.exported" and "premigration.profile.exported" straight from isClientsExported() and isProfilesExported() on the premigrate result DTO. Those booleans record what the export step believed happened. Nothing checks that radiusClients.xml or radiusProfiles.xml is really on disk. If a write failed quietly, or the output directory was cleaned or changed later, the properties file still says true, and whatever reads it probably goes looking for a missing file.

I'll AND each DTO flag with RadiusMigrationUtility.checkFileExists on the expected path. The path is getMigParamDTO().getOutputMigrationDir() plus AMRadiusMigrationConstants.SBR_MIG_DIR plus the file name. I'm keeping the DTO flag rather than relying on file existence alone, because a leftover file from an earlier run should not count as a successful export now. The catch is that the path is built by plain string concatenation. I need to check that SBR_MIG_DIR carries the right separators and that the output directory has no trailing separator, or the check will always fail. The other properties, such as client.found and the dictionary ones, stay as they are. A test should cover four cases: flag true with the file present gives "true", flag true with the file missing gives "false", flag false with the file present gives "false", and the clients and profiles values are decided independently of each other.